The generated view bindings and the ButterKnife-annotated fragments don't compile against the app's resource class. They import R from com.dream.imaging and look up view ids through R.ViewIds. The project's R lives in com.dream.ipm, and view ids are exposed as R.id. Every id reference needs to resolve against the real R class so the project builds and the views bind as before.

NotificationViewBinding imports com.dream.imaging.R. Its bind method looks up notification_large_icon, notification_small_icon, notification_text and notification_title through R.ViewIds. Those names probably don't exist: the app's resource class is probably com.dream.ipm.R, and Android puts view ids in the nested id class. The same wrong package and R.ViewIds form show up across the project. That includes UpushNotificationBinding, MenuCenterBinding, BlackMenuDropdownItemBinding, the @Bind and @OnClick annotations in several fragments, a findViewById call in IMChatRowEmailChange, and the ProviceFragment$$ViewBinder. The fix is mechanical and has to reach all of them, or the build still fails.

I'll change only the import and the id references and leave the lookup logic alone. The labelled missingId block still checks views in field order and reports only the first missing id. Renaming the resource class or adding an alias would just spread the odd name further. Once the build works, a test should inflate notification_view, confirm all four children bind, and confirm that a layout missing a child reports the right id.